Borrowing an audiobook from its detail screen can leave a loan behind that never really happened. If the server lists no files for a title, the "could not save the download list" alert appears, but the title's main row stays in the library. If the file-list request itself fails, the same helper reuses the file list left from the previous loan. If the book's detail never arrives, the borrow goes ahead on empty data. A failed borrow should store nothing, attach no other title's files and tell the user why, so the five-loan limit counts only real loans.

In `AudioBookMenuCommon`, `downloadExcute` fetches the book detail and, in the branch for a new loan, stores a "main" row with `dbhelper.insertAudioBook`. It then starts `DataAsyncTask`. That task fills `result_fileList` from the file-list call. When the list is empty it shows "다운로드 목록을 저장하지 못했습니다.", but the main row it depends on stays in the DB, and the existing comment says so. `result_fileList` is never cleared before the request. So when one `AudioBookMenuCommon` is reused and the second request throws, the list still holds the earlier title's files. They would then be saved under the new goodsid. On the detail side, `mainBookInfo` is used without a check, so a missing or unknown title runs straight into building `dbinfo`.

My fix is narrow. I clear `result_fileList` at the start of `doInBackground`. On the empty-list path I undo the main row with `dbhelper.returnAudiobook(goodsid)`, which probably is the same path an ordinary return uses; I still need to confirm it removes only that title's rows. I could move the insert so it happens after the file list arrives. But the task only has the goodsid, and the insert lives in the detail callback, so rolling back is the smaller change. For the detail, I stop when `mainBookInfo` or its `getMainid()` is null, and show "도서 정보를 가져오지 못했습니다.\n잠시후 다시 이용해 주세요" through `CommonUtil.showMsgWindow`. I update the comments beside the insert and the empty-list check to match.

The test borrows AB1002 first, then tries four failures. AB1011 gets no files from the server. AB1003 goes through the same `common` instance, with the file-list route redirected to a closed port. AB9999 has no detail, and AB1004 is tried after `StandInServer.stop()`. After the AB1011 and AB1003 attempts and at the end, it checks that the library still holds exactly one main row, and at the end that this row is AB1002. It also checks that AB1002 still has 2 "N" sub rows, which shows the failed AB1003 request neither took nor disturbed those files. Each failure must raise its message through `awaitDialog`; AB1011 and AB1003 share one message, and AB9999 and AB1004 share another.

A related gap sits in the download popup. Its task always announces completion, even when the loop ended on an exception. I need it to return true only when the loop finishes and to show a failure message otherwise. That gets its own test with a 404 on the part download.